The account tests don't cover two behaviours users rely on. Login should accept a password typed with Persian digits, since many users' keyboards produce them. Signing up while the server is unreachable should show the connection-error toast "مشکل در برقراری ارتباط با سرور" and stay on the form rather than moving on. Both need regression tests.

Right now the login test signs the teacher in with "1234" typed in Latin digits, and the student login also uses Latin "5678". Nothing checks that an Arabic-Indic-digit password such as "١٢٣٤" is accepted, though that is what an Arabic keyboard produces. I'll switch the teacher's password in that test to "١٢٣٤" and keep asserting it lands on acv_ExamsList. The student login still uses Latin digits, so both input forms stay covered. If the app doesn't normalise digits before comparing or sending the password, this test should expose it, and that would need a look in the login code.

The signup flow has no test for a failed connection. I'll add one that goes from loginScreen through btn_Signup and btn_Student to the signup activity. It stops the server only after reaching that screen, so the earlier navigation isn't affected. It fills all five fields with "09126666666", which probably passes any mobile-format check, then submits. The submit button's id is btn_PasswordRecovery, which is an unclear name for a signup action, but it is the button that submits. The test should pin down the exact toast text and that started() is null, meaning no next screen opened.